Several test classes fetch a game from the stub server by building the same URL and running it through Gson themselves, and some also carry their own copy of a view-walking helper. The copies should be consolidated so that a change to the request or the parsing is made once.

Right now PushTest's private game(id) builds "$server/api/game?id=$id&lang=en", reads it with URL.readText() and parses it into Game with Gson. GameDetailsTest, GameDetailsTablesTest and FavoritesTest have the same one-liner, some with the query parameters in the other order. GameDetailsTest and GameListsTest, and a local function inside tapStar, also each define their own recursive views(). I'm putting a top-level gameOn(server, id) next to liveNow in the shared test helpers. It uses lang=en&id=$id, which the server should treat like the other order. PushTest, GameDetailsTest and GameDetailsTablesTest keep their private wrappers, now delegating to gameOn, so call sites inside those tests stay the same. The existing top-level views() becomes the only copy, and the local duplicates go.

Once the helper is in, the Gson, URL and Game imports can come out of PushTest. FavoritesTest still needs java.net.URL for other calls. I don't need a new test for this. The proof is that every affected test still compiles and passes with the same game data, and PushTest still asserts no crashes.